The shared sync DAO base class is untyped. Every query, insert, update and delete works on lists of `Any?`, so each subclass has to cast results and nothing stops the wrong entity type from being passed in. Deletion is also abstract, so every DAO writes its own near-identical delete logic. I want the base class parameterised by its entity type. Entity queries, inserts, updates and deletes should use that type, and remote-id queries should return strings. I also want a working default delete that removes rows by remote id, so the compiler catches type mismatches and subclasses stop duplicating code.

Right now `BaseSyncDao` takes a `RoomDatabase` and a table name. It exposes abstract hooks (`queryEntities`, `queryRemoteIds`, `insertEntity`, `insertEntities`, `deleteEntities`, `updateEntities`) that all traffic in `Any?` or `List<Any?>`. The helpers `createLiveData` and `buildAndRunQuery` take a block of type `(SimpleSQLiteQuery) -> List<Any?>` and return `ComputableLiveData<List<Any?>>` and `List<Any?>` respectively, so whatever type a subclass really works with is lost at the base-class boundary. Callers of `getAllEntities` or `getRemoteIdEntities` get `Any?` back and have to cast. `insertNewEntities` gathers conflicting rows into an `ArrayList<Any?>`.

I'll add a class type parameter `T` for the entity and thread it through every entity-facing signature. The two private helpers need their own type parameter `R`, not `T`, because they serve two kinds of query. `queryEntities` returns `List<T>`, but `queryRemoteIds` selects only the `remote_id` column and returns `List<String?>`. Making the helpers generic lets `getAllEntities` be typed `List<T>` and `getRemoteIdEntities` be typed `List<String?>` while sharing the same WHERE-clause building. I'll state those return types explicitly on the open functions rather than relying on inference, since subclasses override them.

For deletion, each subclass currently supplies its own `deleteEntities`. I'll turn it into an open function with a default that compiles `DELETE FROM $tableName WHERE remote_id = ?` once and runs it per entity. It returns one count per input, which keeps the `List<Int?>` contract. To get the remote id I need a common shape. I'll cast each entity to `fiix.storage.BaseEntity` with a safe cast and read `remoteId`. I considered putting an upper bound of `BaseEntity` on `T`, but that would force every existing subclass and entity to conform immediately. The safe cast keeps the change contained. If the entity isn't a `BaseEntity` or its `remoteId` is null, I return 0 for that slot, so the result still lines up index-for-index with the input. The open modifier lets DAOs with different keys keep overriding.

Some edge cases in the delete. `bindString` is called again on each iteration of the same compiled statement, which overwrites parameter 1, so reusing the statement is fine. An empty list yields an empty result. The default runs no transaction of its own, so atomicity across entities depends on the caller. I'm leaving that as is for now.

Every concrete subclass has to change: it must declare its type argument, and its overrides of `queryEntities`, `queryRemoteIds`, `insertEntity`, `insertEntities` and `updateEntities` need matching signatures. Room-generated implementations will probably accept the typed lists directly. Subclasses whose `deleteEntities` was abstract-implemented can either drop it or keep it as an override. Callers that cast results can probably drop their casts; I still need to check each one. `insertNewEntities` becomes typed too, and its collected list becomes `ArrayList<T>`.

Tests should pin down a few things. `deleteEntities` should remove only the rows with matching `remote_id` and return the per-entity counts in input order. It should return 0 for an entity with a null remote id without touching the table. `getRemoteIdEntities` should still honour included-over-excluded sync-state priority and return plain strings. `insertNewEntities` should still route rows whose insert result is -1 to `updateEntities`.